On the bill calendar, the selected day's totals and its record list are not right yet. Record amounts are decimals, but the day's income and expense totals are kept as whole numbers. The rows also need to show each record's type, signed amount and date.

In updateSelected, the day's records come from model.getData, and I add them into shouru and zhichu, which start at 0L. Any billType other than ShouRu counts as expense. BillEntity.amount is a Double, and Kotlin will not add a Double into a Long, so both counters have to start at 0.0. I still need to check the code that shows these totals so that it formats a Double properly. The empty-day case stays simple: no records gives 0.0 for both totals and the empty view.

Right now the adapter comes from AdapterUtils.createBindingAdapter with nothing that fills the row views, so the rows would probably show nothing useful. I could pass an inline bind lambda, as the editing screen now does. I prefer a small dedicated BillBindingAdapter, because it keeps the row formatting in one place where other screens can reuse it. Each row shows the type text, an amount with "+" for ShouRu and "-" for anything else (the same rule updateSelected uses), two decimals in the default locale, and the date as "MM月dd日". A test should cover three things: a day that mixes income and decimal expenses gets the right totals, the sign and two-decimal formatting are correct, and clicking a row still opens BillEditingActivity.